The slot operations take a project-specific ComposeUiNodeFactory as their applier parameter, not the Compose runtime's standard Applier abstraction. This ties every operation to one node factory. Operations should accept any runtime Applier so they work with whatever applier the composer supplies.

Today each SlotOperation subclass, RealizeFixups among them, overrides apply(OperationArgs, ComposeUiNodeFactory, SlotWriter, RememberManager). Several operations, such as RemoveNode and CopyRange, really only need generic node-tree calls like remove and copy on the applier. RealizeFixups reads an Anchor, a ScopeHandle and a FixupList from the args. Typing the parameter as ComposeUiNodeFactory forces callers to supply that specific class. The composable code adds to this: it checks composer.getApplier() against ComposeUiNodeFactory and wraps the local map in CompositionContext.

I'll retype the parameter to androidx.compose.runtime.Applier and swap the import in RealizeFixups and its sibling operations. The base SlotOperation's abstract signature probably has to change to match, because every override must agree. I considered keeping the old type behind a wrapper, but that keeps the coupling I want gone.

The generated UI code should check instanceof Applier and use CompositionLocalMap directly. I still need to check that every method the operations call on the applier, like remove and copy, exists on Applier. A test should run RealizeFixups and the node-moving operations with a plain Applier implementation and confirm the nodes end up the same as before.